The memory-size screen looks up its strings by raw numeric resource IDs such as 2131886596. These values are hard to read, and they are not stable: they can change when resources are added or reordered, and then the screen shows the wrong text or crashes. The strings for used storage, managing storage and the retry error should be referenced by name so they stay correct across builds.

MemorySizeContent calls stringResource with three literal integers: one builds the label in front of "$sizeBytes MB", one is the second title text, and one is the error text shown when visible.value is true. Those integers are just the IDs the build happened to assign, so any change to resources can silently point them at a different string. The fix is to import the module's R class, com.dorbelia.library.R, and use R.string.storage_used, R.string.manage_storage and R.string.error_try_again_later. The same error string (2131886376) appears in LibraryScreens and InfoCardContent, and I'm replacing it there too, so it should map to error_try_again_later everywhere.

Behaviour should not change. The label still ends with the raw megabyte value, so the caller must still pass megabytes, and the error Text still depends on visible.value. I need to confirm that each name exists in the resources and resolves to the text the old ID showed. A screenshot or UI test that checks the rendered label, the title and the error text would pin this down.